The order-progress map places the Mapbox logo and attribution by passing a bare 51 as the gravity. Nobody reading the code can tell what that means. The value should read as the intended placement, top-left, so the code is readable and safe to edit. The placement on screen must stay the same.

Right now `MapStyleCallback.onStyleLoaded` caps zoom at 17.0 and runs `MapHelper.configureMap`. Then it calls `setLogoGravity(51)` and `setAttributionGravity(51)`. 51 is the integer value of Android's `Gravity.TOP | Gravity.LEFT` (48 | 3). It means top-left, but nothing in the code says so. `AutoArrivePresenter` has the same literal in its own style callback in Java, so both spots should be cleaned up together. Otherwise the magic number survives in one place.

I'll import `android.view.Gravity` and write the value as `Gravity.TOP or Gravity.LEFT` in Kotlin and `Gravity.TOP | Gravity.LEFT` in Java. That gives the same integer, so the logo and attribution don't move. I considered `Gravity.START` as an RTL-aware choice. It has a different value and would change placement in right-to-left locales, so I'm keeping LEFT. A test would only need to check that the gravity passed is still 51 and that the logo and attribution still sit top-left.